The toString methods in the generated OfferEventsSubscription models each build their text by hand with a fresh StringBuilder, and every class spells out the same "Name(field=value, …)" pattern on its own. We want these model strings to come from one shared text helper in the common util package, so the API models format their debug output in a single consistent way and later formatting changes happen in one place. The produced strings must stay exactly as they are today, because logs and any tests that compare them depend on that text.

Right now every model class in this subscription (Data, OfferEvents, AsOfferUpdateResponse, AsOfferAcceptResponse, AsOfferCanceledResponse, AsOfferAcceptedByResponse) implements toString by constructing a new StringBuilder with the class-name prefix, chaining append calls for each field with ", field=" separators, appending ")" and calling toString. The logic is duplicated everywhere with no shared entry point, so there is no single place to adjust how API models render themselves.

I plan to add a small final utility class, StringConcat, in com.common.util.text with a private constructor and two static methods. newBuilder(String prefix) returns a StringBuilder seeded with the prefix. appendAndBuild(StringBuilder, Object, String) appends the last value and the closing suffix, then returns the built string. This matches the structure every toString already has: a start with a prefix, then a final value followed by ")". I considered going further with a varargs or name/value-pair formatter, but that would change how each method reads and adds array allocation; keeping the builder means the conversion stays mechanical and the output is identical character for character.

For the classes whose last field is offerUuid — AsOfferUpdateResponse, AsOfferAcceptResponse and AsOfferAcceptedByResponse — I route the final offerUuid plus ")" through appendAndBuild. For Data, OfferEvents and AsOfferCanceledResponse I only replace the constructor with newBuilder and leave the chain as it is. The chain there ends in a fixed string, and a mixed form would not read any better. Each file that uses the helper needs the import added.

On edge cases: appendAndBuild takes Object, so offerUuid is appended through StringBuilder.append(Object). The same overload would be chosen in the existing chain whenever the value is not a String or CharSequence, and either way a null renders as "null", exactly as before. If offerUuid is declared as a String, the old chain used append(String) instead, but that overload also writes "null" for null, so the output is unchanged. Fields typed as other objects, such as the as* fragments, keep their own toString results because their appends are untouched. Other generated model files in the project probably follow the same pattern and may deserve the same treatment, but I still need to look at them before deciding.

Tests should pin down exact strings. For each of the six classes, toString should yield the same text as before, including the ", " separators and the closing parenthesis. That check should cover cases with null fields and with non-null nested fragments. A direct unit test of StringConcat should confirm that newBuilder keeps the prefix and that appendAndBuild appends the value and then the suffix in order, including a null value.